The player's hazard-tile field is called `hazardTicks`, but it does not count ticks. It rises to 49 and then 50 while the player stands on the hazard tile, drops to 0 when they leave, and every shot loses that many percent of its damage. Readers reasonably assume it is a duration, which makes the damage formulas and the overlay condition hard to follow and easy to "fix" wrongly. Please give it a name that says it is a percentage penalty, and update the comments that mention it. Gameplay must stay exactly the same.

Right now the hazard field is a plain int on the player. In the tile-check block it only changes when three things hold: the tile at the cell under `posX, posY - 30` has id 62, `GameState.screenState` is 7, and `engineId` is not 1020, 1030 or 1040. On each such tick it gains 49. If the value is then exactly 49, event 39 is spawned through `PlayScreen.events.addEffect`. Anything at 50 or above is clamped to 50. In every other case the field goes back to 0. So the only values it can hold are 0, 49 and 50.

Those values are used as a percentage everywhere else. The normal volley subtracts `shotDamage * hazardTicks / 100` from `shotDamage` for each of the four directions and for the second bullet. The beam-style shots and the form 1020 four-way burst subtract `attackPower * hazardTicks / 100` from `attackPower`. The overlay in scene 7 is drawn whenever the value is above 0. One comment already says it plainly: shotDamage 60 with hazard 50 gives 30. The name "ticks" is what causes the confusion. Someone reading the damage code would expect a duration and might wonder why a timer is scaling damage. Someone reading the tile check might try to turn it into a real counter and break the clamp at 50.

I'm choosing a plain rename to `hazardPercent`. The other option the code suggests is to make it a true tick counter and work out the percentage from it separately. That adds state and changes the model without changing any behaviour. The +49 step followed by a clamp to 50 is slightly odd, but it is also what makes the "first tick" test equal to 49 work. So I'm keeping the arithmetic exactly as it is, and only the identifier and the comments that name it change. The comments over the form 1020 block, the volley block and the overlay all mention the old name, so those get updated too. Otherwise they would point at a field that no longer exists.

The field has package-level access, so another class in the same package could read or write it. I still need to search the project for `hazardTicks` before calling this done. If anything outside this class uses it, that code has to be renamed along with it or the build will fail. I should also check for any reflection or save-data code that refers to fields by name, though for a field like this that seems unlikely.

Edge cases stay the same because the expressions are the same. Integer division still rounds each shot's damage: with 49 percent, a damage value can lose fewer points than with 50. The overlay still depends only on the value being above 0 and the scene being 7, which is the same as standing on the tile in scene 7 with an engine other than 1020, 1030 or 1040. The three exempt engines still keep the field at 0, because the else branch resets it.

A test should confirm that nothing in behaviour has moved. On the first tick on tile 62 in scene 7, the value should be 49 and event 39 should be emitted once. On the next tick it should be 50 with no second event, and it should stay at 50 after that. Leaving the tile, being in another screen state, or using engine 1020, 1030 or 1040 should give 0. For damage, checking shotDamage 60 at 50 gives 30, which matches the comment. A check at 49 and at 0 for both the `shotDamage` path and the `attackPower` path would catch any formula that was missed during the rename.